On startup the drive list appears, but choosing Path there and typing a folder, before any folder has been opened, ends in an error report instead of opening that folder. Path should work from the drive list just as it does inside a folder.

In FileBrowser, the code that switches to a typed path closes the old connection by calling currentConnection.close() and then sets currentConnection to null. On the drive list no folder has been opened yet, so currentConnection is probably still null at that point. The call then throws, the general catch passes the exception to midlet.reportException, and the new folder is never opened. The fix is to close the connection only when one exists. I prefer that to catching the failure and carrying on, or to opening a placeholder connection just so there is something to close. Setting the field to null afterwards stays as it is. Other places that close currentConnection may have the same problem from the drive list and still need a look.

The J1 start test should pin this down. It boots the phone and creates C:/Docs. It waits for the "FileExplorer 2.0" splash and checks that the drive list entries are still "C:/ E:/". It then presses Path, types C:/Docs/ into the "Path:" prompt, confirms with OK, and expects a list titled "Docs".